The reactive wrapper class for BillingState casts the result of every property read back to its declared type, even though the value already comes out of `_tRG` with that type. The casts are noise, and some of the comments explain a cast rather than the behaviour. The same kind of redundant cast appears elsewhere in the app. I want these getters to return `_tRG`'s result directly and to behave exactly as before: the same values, nulls passed through for `combo` and `orderDetail`, and the same readonly and shallow handling. That makes the code easier to read.

Each getter in BillingStateReactiveObject calls `_tRG` with the raw object, the property name, the raw field value and the readonly and shallow flags, then casts the result. The arrays `serverImage` and `serviceImage` are cast to `UTSArray<String>`. `form` and `cost` are cast to `UTSJSONObject`, `source` to `String`, and the many flags to `Boolean`. The nullable `combo` and `orderDetail` are cast to `UTSJSONObject?`. The setters check `__v_canSet` first and do not cast anything. None of these getter casts adds information if `_tRG` already hands back the type of the value passed in.

My working assumption is that `_tRG` is generic in the value type. The return type would then be inferred from the raw field argument, so each getter already returns the property's declared type and the `as` casts are redundant. Before relying on that, I need to check `_tRG`'s actual signature. If it returns `Any?`, removing the casts will simply fail to compile, so the compiler settles the question either way. The fact that these getters still type-check without the casts is the check I want.

Removing the casts is better than keeping them "for safety". If a wrapped view comes back, it has to be the declared type anyway for the generic return to hold, so the cast never narrows anything. The nullable getters are the case to think through. The old comment said the `UTSJSONObject?` cast kept a null raw value as null. Without the cast, the inferred nullable type carries null through just the same, so that comment goes. The `orderDetail` comment still reads correctly: null passes through unchanged. I'll trim the `serverImage` comment so it only describes the readonly and shallow wrapping and drops the sentence about the cast. The `form` comment about nested edits being tracked unless the wrapper is shallow is still accurate.

The same cleanup belongs in other spots where a value already has the type it is cast to. `await(...)` on HttpRequest calls is cast to `UTSJSONObject` in BaseApi, Billing, Dict and Main, and probably returns that type already. There is `options as UTSJSONObject` before indexing in a couple of pages, `"厢货" as String` literals in CAR_LIST, a doubled `as String` in the webview page, and `areaModule.list[i] as UTSJSONObject`. Each removal there needs the surrounding type to really be the target type. Casts that pull a typed value out of a JSON field, like `res["data"] as String`, are real narrowing and must stay.

There are edge cases for behaviour. With a readonly wrapper, reads still go through `_tRG` with the same flags, so any readonly or tracking behaviour comes from `_tRG` and does not change. The getters still read `this.__v_raw.<field>` and pass the same property name strings, so dependency tracking keys do not change either. Boolean properties will not lose anything either, because the removed cast did not convert anything.

A test should read every property of a BillingStateReactiveObject built over a populated BillingState. It should check that the arrays, the JSON objects, `source` and every boolean come back equal to the raw values. It should also check that `combo` and `orderDetail` return null when the raw fields are null and the object when they are set. One case should use the readonly flag and one the shallow flag, to confirm reads behave as before. A build of the whole module is the main guard that every call site's types line up.